The insurance product price is now a display string from the server, such as a figure with a currency sign and a suffix like "起" or "/年". The model still reads it as a number, so those values cannot be carried through or shown. The price should be kept and exposed as text.

Right now BXInsuranceType maps FIELD_PRODUCTPRICE to Long in mFieldTypeMap, and getProductPrice casts whatever _get returns to Long. Once the field holds formatted text, that mismatch either stops the value from converting or fails on the cast. Changing only the getter would leave the conversion map expecting a number, so I change the map entry and the getter together to String. I keep the field as text instead of parsing a number out on the client. A number would drop the prefix and suffix, and the new price formatting wants the whole string so it can size the digits larger than the surrounding text.

Callers of getProductPrice that use it as a Long will no longer compile, except ones that only concatenate it or pass it to a number format such as String.format with %d, which still compile, and each one still needs a look. Those callers will probably move to the new price formatting, and they have to cope with an empty or null string. A test should feed a text price such as one with a currency sign and "/年" into the model and check that getProductPrice returns it exactly as given, and that a missing field comes back as null.